Every confirmation and notice dialog in the plan info screen greys out its negative button with the same two steps: fetch the button into a throwaway local, then set its text colour on the next line. The pattern is copied into about seven dialogs here, and the same thing appears in the document and number info screens. It is noise that makes these long response handlers harder to read. I want each spot reduced to a single statement, with the same grey negative button and no change in behaviour.

In this fragment each dialog is built from an AlertDialog, given its buttons and listeners, and shown with show(). Straight after, the code calls getButton(AlertDialog.BUTTON_NEGATIVE), stores the result in a local Button named negativeButton, and uses that local only once, to call setTextColor(Color.GRAY). This appears in the dialog near the top of the file, in the credit dialog that then changes the footer text to plan_pending_desc, and in the click handlers of each status branch: the active plan rows, "Plan Pending", the branch with the demo number row, and the final else. The local never outlives the next line and is never read again.

Nothing is broken. The need is readability: the handlers are already deeply nested, and a temporary variable per dialog adds lines without adding meaning. The same cleanup is going into DocumentFragment, where the variable is alertNegativeButton, and into NumberinfoFragment, where it is nbutton. I'll use the same one-line form here so all three screens match.

I'll chain the calls as alertDialog.getButton(AlertDialog.BUTTON_NEGATIVE).setTextColor(Color.GRAY) in each place. I'm not moving this into a shared helper. That would be a bigger change touching several fragments, and each call is already short once inlined. I'm also not setting the colour in an OnShowListener. The existing comments explain that the button only exists after show(), and the code already respects that by calling getButton after show(). Keeping the call in exactly the same position keeps that ordering intact. That matters most in the first dialog, where the explanatory comment sits right above the call and should stay there.

There are no edge cases beyond the ordering. The evaluation order is the same as before: getButton runs after show() and setTextColor runs on its result. The surrounding statements stay where they are, including the footer text change after the credit dialog and the demo number addItem in the last branch. Once all the locals are gone, the Button type may no longer be referenced anywhere in this file. That still needs a look, and if it is unused the import should go so the build does not warn.

Testing this is mostly a regression check. It should confirm that each of these dialogs, when opened, shows its negative button with gray text, just as before. Opening the dialogs reached through the different status branches would catch any spot where the call accidentally moved before show(). That mistake would show up as a null from getButton rather than a wrong colour.